Several callback classes in the schedule screen declare their supertype as the raw `kotlin.jvm.functions.FunctionN` interface, which is verbose and reads as odd Kotlin. The filter-loaded callback should declare itself as an ordinary Kotlin function type instead, matching the sibling callbacks, without changing its behaviour.

`CourseFiltersLoaded` takes five `MutableState` delegates and implements `kotlin.jvm.functions.Function4` over departments, stages, courses and sections returning `Unit`. Its documented behaviour is that the loading flag clears only when departments arrive non-empty and is never set back to true here. Spelling the supertype as the JVM interface works, but it ties the declaration to a platform name and is hard to read next to the rest of the code. The idiomatic equivalent is the function type `(List<FilterDepartment>, List<FilterStage>, List<FilterCourse>, List<FilterSection>) -> Unit`. On the JVM this should compile to the same interface, so callers that pass an instance where a lambda of that shape is expected should keep working. The `invoke` override body needs no change.

`BuildingsLoaded` and `RoomsLoaded` get the same treatment so the callbacks stay consistent. The attendance-save callback, typed as `(List<StudentAttendance>) -> Unit`, also needs its import. Any Java callers probably still see `Function4`, but they are worth a check. A test should confirm that invoking the class still fills every list and clears the loading flag only when departments are non-empty.